When the app restarts, a user who already logged in is not automatically signed back into NetEase IM (云信), even though their account and token are saved locally. They should be reconnected at startup without having to log in again, so messaging keeps working after a cold start.

Right now `App.onCreate` sets the `DemoCache` context and calls `NIMClient.init(this)` with no login info, so the SDK starts unauthenticated on every launch. A previously logged-in user then has no IM session until something else logs in explicitly. The NIM SDK accepts a `LoginInfo` at init time and uses it for auto-login, which is the natural place to restore the session. That beats firing a manual login later from some activity, which would race with UI code that expects the session to exist.

So I check `LoginHelper.isLogin(this)`. If it is true, I build a `LoginInfo` from `LoginHelper.getAccount(this)` and the token stored under the "token" key in `ConfigHelper`. Otherwise I pass null so the SDK stays logged out. The parser registration still has to follow init. One edge case: the token may be missing even when `isLogin` says true. Probably the login flow must save "token" when it succeeds, which I need to confirm. A test should check that init gets non-null info when logged in and null when logged out.